On the account list screen, long-pressing an account row opens a "delete" confirmation. The dialog's message names the pressed account. Sometimes confirming deletes a different account from the one named, or the id read fails. This happens when the list redraws or scrolls while the dialog is open. Also, each time the list is rebuilt with a fresh cursor, the old cursor is never released, so stale database cursors pile up. Confirming a delete should always remove exactly the account named in the dialog, and rebuilding the list should not leak the previous cursor.

The long-click handler takes the Cursor that the ListView returns from getItemAtPosition and passes it to CreatDialog. That cursor is the adapter's own cursor, shared with the list. The dialog reads KEY_USER_ACCOUNT straight away to build its message. KEY_ID is only read later, inside the positive button's onClick. By that point any redraw or scroll has called bindView on other rows and moved the shared cursor elsewhere. So the id read at confirm time can belong to another row. The existing comment even says the cursor is declared final "so the dialog's confirm handler can read the row id from this cursor when clicked", and that is exactly where it goes wrong.

The fix is to read the id into a final int as soon as the dialog is built, next to where the name is read. The onClick then closes over that value instead of the cursor. Both dialog builders in this class have the same pattern, and I'll change both. I'll also rewrite the comment in the long-click handler so it says the cursor is shared and must be read at once. I could copy the row into a new cursor or map, but reading the one int I need is simpler and matches how the message text is already built.

Separately, the method that builds the adapter assigns a new AdapterAccount over m_adapterAccount and never closes the old cursor. Calling changeCursor(null) on the old adapter first closes its cursor. That needs a null check, because on first load there is no adapter yet. The alarm logs activity builds its adapter the same way, so it gets the same guard. Other adapter-building screens probably need a look too.

A test should pin two things down. First, with the delete dialog open, scroll or refresh the list, then confirm; the row deleted must be the one named in the dialog. Second, reloading the list repeatedly should close the previous cursors.